When this dialog is open, typing into its text field does nothing. The dialog's key listener swallows every key, so letters, digits and delete never reach the field. Typing should work normally, while Back should still close the game activity.

The dialog built in DialogUtils has an OnKeyListener whose onKey returns true unconditionally. For KEYCODE_BACK it first calls finish() on the game activity from ViewController. Returning true tells the framework the event is consumed, so every key press, not only Back, stops at the dialog. Hardware or dispatched key events never reach the text field. The comment above the listener even describes the "consumes all keys" behaviour. The fix is to return true only inside the Back branch and false otherwise, so other keys fall through to normal dispatch. I'll update the comment to match.

I'm not removing the listener, because Back still has to finish the activity instead of just dismissing the dialog. Down and up events for Back both land in the same branch, as they do today, so nothing changes there. A test should check that typed keys appear in the field and that Back still ends the game activity.